In AdCloseHelper, the two methods that place the ad close button, placeCloseButton and placeCloseButtonAlt, hold the button's size in local variables named width2 and height2. The trailing "2" suggests a second size exists, but none does, which confuses readers. The locals should have plain, descriptive names, and the layout behaviour must stay exactly the same.

Both placeCloseButton and placeCloseButtonAlt compute the close icon's size as DensityUtil.dip2px(context, 25) for each side and a 2dp margin. The size goes into width2 and height2, which are passed straight into the RelativeLayout.LayoutParams constructor. The "2" is unclear. Each method has only one width and one height, so the suffix hints at an alternate dimension that does not exist. It slows down anyone reading the corner-placement logic that follows. I rename the locals to width and height in both methods. They sit beside margin, which already has a plain name, so the three read consistently.

I also considered pulling the 25dp size into a shared constant or helper, since the two methods duplicate it. That would widen the scope beyond a naming cleanup, so I leave the structure alone. The variables are method-local and appear only in their declarations and the LayoutParams call, so nothing else in the class needs to change. I should confirm the new names do not shadow any field called width or height in AdCloseHelper. The values and the layout parameters are unchanged, so existing behaviour should stay the same. A layout test that checks the close icon's size and margins in each corner position would catch any accidental change.